The fans list test only checks paging before the user opens anyone's name card. It never checks what happens after they come back. Returning from a card should not stop the list from loading its next page, and the test should guard that round trip.

Right now the test waits for 11 rows and checks that row 10 has view type 1. It asks the adapter for that row's view, which triggers the next page, and waits until row 10 becomes type 0 with the count still 11. Only after that does it click row 0 and check that the next activity is NameCard with userid 10001. Because paging finishes before the click, the test would pass even if leaving for the card and returning broke paging. For example, pausing might cancel a load or drop a listener the footer depends on.

I'll keep the single test and reorder it instead of writing a separate one, since the setup already builds the list I need. First I click row 0 and check the started intent. Then I call fans.onPause() and fans.onResume() directly to stand in for coming back from the card. After that, row 10 must still be type 1, and asking for its view must still bring it to type 0 with the count at 11. No production code needs to change for this. If the reordered test fails, the fault is in how the fans screen handles pause and resume, and that code would need a look.